The DataOperatMessage event types are passed around as bare integers (23, 24, 25, 26), both where they are posted and where screens check them. Nobody can tell what "24" means without digging through the code, and a typo would fail silently. Give these event types meaningful names and use those names everywhere they are posted or checked.

In this activity, updateUI receives every DataOperatMessage but reloads the list only when getType() equals 24, which is the event the shift add/edit screen posts after saving or deleting a shift. Both Javadoc comments and the inline comment also call it "type 24". The same numbers repeat across the app. ScheduleListFragment switches on 23, 24 and 25. HomeFragment checks 23 through 26. MemoFragment checks 26. WhoWorkActivity, CycleShiftEditActivity and IncreaseShiftActivity post or test 23, 24 and 25. With plain integers, publisher and subscribers agree only by coincidence.

I'll put named constants on DataOperatMessage itself (SCHEDULE, SCHEDULE_COLOR, SCHEDULE_DELETE, MEMO) instead of a separate holder class or an enum. That keeps getType() and the int constructor as they are, so existing call sites need only their literal swapped. Here the check becomes DataOperatMessage.SCHEDULE_COLOR, and all three comments refer to it by that name. The constants must keep the old values so behaviour is unchanged. Case labels in the switch need them to be compile-time constants, so they must be static final ints. Any remaining raw literals in other files still need a search.